The invite-friends screen builds its title button text, its over-limit dialog and its sending dialog through helper methods (getFormattedString, getActivityContext) of the fragment base class, not the standard Fragment API. The related search and feed fragments are being moved to the standard support-library names (onCreate, onViewCreated, getArguments, getActivity, getResources). This screen should follow the same conventions so it keeps compiling and behaving the same once the base classes use standard names. The counter text, the enable rule and both dialogs should work exactly as they do today.

This fragment extends FriendSearchFragment, which is moving from terse lifecycle and accessor names (b, a, d, g) to the real support Fragment methods. Here the fragment builds its UI text through getFormattedString and gets a Context through getActivityContext. I expect those helpers to go away or become redundant once the hierarchy uses the standard API. getString(int, Object...) is standard on Fragment and formats with the same arguments. getActivity() gives the host activity for constructing BaseDialog and the plain Dialog, and for calling getSystemService to get the LayoutInflater. So the swap should be mechanical, and I'm not adding any new wrapper in its place.

Behaviour should stay put. The right title button still starts showing the count 0 and stays disabled. It is updated in onSelectionChanged with selectNum and enabled when selectNum > 0. The over-limit dialog is still created lazily once, with 199 passed into apply_friends_overmax. The send dialog still uses R.style.WinDialog and inflates R.layout.ui_toast. One edge case is getActivity() returning null if a callback fires after detach. The lazy dialog creation in onLimitReached and the send path run from user interaction, so the fragment should be attached then. It is worth a look, though, because getActivityContext may have guarded that case. getString also throws when detached, so the same caveat applies to onSelectionChanged.

Other subclasses and callers of the removed helpers probably need the same change, and those need to be checked across the project. A Robolectric test should check three things. The button text matches the formatted apply_friends_bnt_text for 0 and for a later count. The enabled state follows selectNum > 0. The limit dialog is built once and shows the formatted over-max text.